The app-context holder and the logger live under flat packages (appcontext, applog), apart from the rest of the app.* namespace. The holder is also reached in several inconsistent ways: AppContextHolder.INSTANCE.appContext here, AppContextHolder.getAppContext() elsewhere, and in some places a separate BasicConfig.appContext. The application Context should come from one place under app.context, read as plain AppContextHolder.appContext, with the logger under app.log. Call sites in the initializer that sets up channel, flavor, Umeng and share-provider config need to follow, so the whole project reads the context the same way.

AppInitializer imports appcontext.AppContextHolder and applog.AppLog. It reads the Context through AppContextHolder.INSTANCE.appContext in getChannel, in getFlavor, when building the fileprovider authority, for ChannelMetaReader.getChannelName and for UMConfigure.init. The INSTANCE hop is probably there because the holder has been used like a Java-style singleton. With the holder now a Kotlin object in app.context, Kotlin callers can read appContext directly. Keeping INSTANCE would tie every caller to that older access form.

In this file I only move the two imports to app.context.AppContextHolder and app.log.AppLog and drop INSTANCE at each use. Behaviour should not change. The channel still starts from ChannelMetaReader.getMetaData with "official" as the fallback and is replaced when getChannelName returns non-null. The flavor still comes from R.string.app_flavor. The authority is still packageName plus ".fileprovider". A null configResp still passes nulls through to PlatformConfig and UMConfigure. I could add a Java-style static accessor to the holder so old callers keep compiling, but that keeps three access paths alive, which is the problem I want to remove.

The same rename has to reach AbstractBaseService, HttpService (which used getAppContext()) and PermissionBridge (which used BasicConfig.appContext). Any other file still importing appcontext or applog needs a look too, because the old packages go away. AppLog writes under the files dir from AppContextHolder.appContext, so the holder must be set before AppLog.init runs. A test should check that getChannel returns the meta-data CHANNEL value, or "official" when it is missing, and that the authority string matches the package name.